The address caption on the send-status screen still takes its secondary-text grey from the old AppColors helper. Other screens are moving to the shared colour scheme, so this caption can drift out of step with theme changes. It should use the scheme's muted text colour like the rest.

In SendStatusContent the address line is built by joining the non-blank first line with details.line2 using a space. It is rendered as caption-styled text, and its colour comes from AppColors.secondaryText(composer). The same secondary-text calls are being replaced across the app's screens: the delivery screen, the delivery details, the sign-in screens and the scan content. Elsewhere, background, primary and error colours also move to ColorScheme. So this screen has to follow, or it will be the one caption still tied to the old helper. The fix is to swap in ColorScheme.muted(composer) and keep the text, style, modifier and flags as they are.

Nothing about layout or grouping changes, and the endNode that closes the inner column stays put. I still need to check whether AppColors is used anywhere else in this file before dropping its import. A screenshot or theme test should pin down that the caption's colour equals the scheme's muted colour in both light and dark themes.